Several collection fields and locals are built with a pointless cast of a freshly constructed ArrayList to List. Examples are the versions and cookies lists in AppVersionCookieUtil and the plugins list in ActionPluginHost. These casts clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour.

In AppVersionCookieUtil, the capability-collection method and setCookies each create a new ArrayList and immediately cast it to raw List before assigning it to a raw List local. ArrayList already implements List, so the cast does nothing at runtime. It only adds noise and compiler or lint warnings. The same pattern appears in ActionPluginHost, where a raw ArrayList is cast to List<RegistryItem>. There I can use the diamond form, so the type comes from the declaration and the cast goes away.

In this file I drop only the casts and leave the locals raw. Adding generics to versions and cookies would be tidier, but it would mean checking every add and get on them and what they feed into. That belongs in a separate cleanup. No behaviour changes: list contents, order, the duplicate skipping and the cookie built for the domain all stay the same. Existing tests on the cookie value should still pass unchanged. The real check is that the project compiles cleanly.